Our dialog and sheet fragments derive from several parallel base classes: dialog.BaseDialogFragment, base.BaseFragment, fragment.BaseDialogFragment, popup.BaseDialogFragment. Each uses its own hook names (getLayoutId, bindView, initView, initViews). This makes them hard to maintain. We want every one of them on a single shared dialog base with one consistent set of hooks.

CookFoodItem currently extends dialog.BaseDialogFragment. It supplies its layout through getLayoutId and binds in bindView, returning early when the view is null. Siblings such as CouponSelectFragment, ActionSheetFragment, ConfirmDialogFragment and CateCartFragment do the same job under other base classes and other method names: initView, initViews, setupDialogWindow, setHeightPercent. The root cause is the duplicated bases. Adding aliases to each of them would keep the split alive, so I am moving everything onto app.dialog.BaseDialogFragment and its hooks, getLayoutRes and onViewReady.

In this class that means switching the import and renaming both overrides. The null-view early return and the layout_cookfood_item layout stay the same. One leftover is the comment that still says "bindView", so I should update it. I also need to check that no caller invokes the old method names directly. A test should confirm that the fragment inflates layout_cookfood_item and that onViewReady(null) binds nothing and does not throw.